The playlist rename requestor still depends on the older `crypto2.RsaCrypto` helper and the `SignedRequestC` base class. Rename requests should instead go through the shared `app.account3.AesCipher` helper and the common `SignedRequest` base. That keeps this requestor consistent with the rest of the account code, and the rename flow should work as before.

Today `ModifyListRequest` extends `SignedRequestC` and implements `ISSARequest`. When building the body, the code puts `userid` from `CommonEnvManager`. If `encKey` is empty, it fills it by passing `randomKey` and the `CommonConfigKeys.tunedAppRsa` config value to `RsaCrypto.encrypt`. After that it builds the token JSON. I want this path to use `AesCipher.encrypt` with the same two arguments, and the request class to extend `SignedRequest`. I'm keeping the call shape and the config key as they are rather than adding a new config entry, so only the helper changes. I still need to confirm that `AesCipher.encrypt` accepts that config value as its key and returns the string format the server expects. I also need to check that `SignedRequest` gives `ModifyListRequest` the same signing hooks it relied on.

The import of `crypto2.RsaCrypto` goes, and `app.account3.AesCipher` replaces it. `AesCrypto` stays imported. The comment above the `encKey` branch still says RSA, so it needs another look. A test should pin down two things. First, `encKey` is computed only when it is empty, so a cached key is reused unchanged. Second, the encryption helper receives `randomKey` and the `tunedAppRsa` config value.